The format readers call their entry points by different names. The JPEG reader is called through `decode`, while the newer TGA, GIF and EPS readers use `decodeImage`. Callers such as the TIFF and DICOM paths should reach the JPEG reader under the same name as the other readers. That keeps dispatch uniform and means nobody has to remember which reader uses which name.

The TIFF reader checks whether the data starts with the JPEG start-of-image marker, which reads as -40 when taken as a short. If it does, the TIFF reader passes the stream to `jpeg.decode` at one of two offsets. It uses `jpegOffset` or the strip entry's value, in each case plus `baseOffset`. The DICOM reader does the same when `us == 1`. The new readers (targa, gif, eps) all expose a static `decodeImage(int, Snowbnd, ByteStream)`, and eps already calls `tiff.decodeImage`. JPEG is the odd one out.

I am renaming the JPEG entry point rather than adding an alias. An alias would leave two names for the same thing. The arguments and the returned status stay exactly the same, so each call site changes in name only. The offset logic, including the fallback when the first strip does not start with the marker, is left alone. Every other caller of `jpeg.decode` elsewhere in the project also has to be updated, or the build breaks, so that needs a search. A test should feed a JPEG-compressed TIFF and a JPEG DICOM file through the readers and confirm the same status codes and pixels as before.